Several UI test classes each keep their own private copy of the "read a TextView's text" and "wait until a TextView shows this text" helpers. Some of these classes also borrow the copies that live in WorkerOrdersTest. The copies differ slightly: some take a View, some an Activity, and some a TextView. Tests should share one version from the common test base, callable with either a screen or a parent view, so the duplication and cross-test coupling go away.

Today EmployerOrdersTest statically imports text from WorkerOrdersTest and calls WorkerOrdersTest.waitForText, passing getWindow().getDecorView() by hand. WalletTest and MarketTest each define their own private text/waitForText, LocationTest defines its own private waitForText, and they all use waitUntil. LocationTest's version takes a TextView directly. This is duplication, and it makes one test class depend on another's helpers. I'll put text and waitForText in AppTest, each with an Activity overload that delegates to the decor-view form, and build them on Wait.until. Then every test extending AppTest gets them by inheritance. The alternative of keeping them in WorkerOrdersTest and importing them everywhere keeps the coupling, so I'm not doing that.

In EmployerOrdersTest, the text static import goes, and the two waitForText calls on BillMessageActivity and DailyKnotsActivity become waitForText(screen, id, text). The confirm, row and waitForRow imports from WorkerOrdersTest stay. I need to check that no remaining call to text in this class relied on the old import with a View argument. The View overload in AppTest covers that anyway. LocationTest callers switch to the Activity overload with R.id.home_tv_city. The existing tests exercise the helpers, and they should still pass.